The hand-kept Dagger factory for the invoice reference form still produces `InvoiceReferenceFormModelMapper`. The mapper it provides has been renamed to `InvoiceCodeMapper`, so the factory no longer lines up with what it should inject. It needs to build and advertise `InvoiceCodeMapper`, like its sibling mapper factories.

Right now `InvoiceReferenceFormModelMapper_Factory` is a single-constant enum implementing `Factory<InvoiceReferenceFormModelMapper>`. Its `get()` constructs a new no-arg mapper on every call, and `create()` returns `INSTANCE`. The mapper class it names is being renamed to `InvoiceCodeMapper`, so I'm moving the generic parameter, the return type of `get()`, the constructor call, and the `create()` signature over to `InvoiceCodeMapper`. This matches the other mapper factories, for example `DailyUsageModelMapper_Factory` now yielding `GasUsageMapper`.

I'm keeping the enum's own name as it is. Callers probably still reference `InvoiceReferenceFormModelMapper_Factory.create()`, and the sibling factories also keep their old enum names. The behaviour stays the same: one shared stateless factory and a fresh mapper per `get()`.

Anything that stores the result as the old type, such as component wiring or members injectors, still needs a look and an update. A test should check that `create()` returns `INSTANCE`, and that two `get()` calls give distinct non-null `InvoiceCodeMapper` objects.